The app-feed workstream call in WorkstreamServiceImpl always comes back empty with a count of zero, whatever the item or filter. Clients that load an item's feed see no messages at all. It should return the item's messages, paged and filtered, with a usable count.

Right now the method ignores every argument and hands back an empty MessagesAndCount with a count of 0. That is why the feed never shows anything. The fix is to read the rows through _workstreamDataService.getWorkstream. I pass itemId, offset, maxAge and max, and I narrow the filter with getFilterForAppFeed(itemId, filter). I also pass the user id and static search roles from authContext, plus an empty set for the last argument. Then I turn the DB rows into messages with the existing getMessages helper instead of writing a separate conversion.

Because of that, the count needs a decision. getMessages may leave out rows that fail to convert. I report dbMessages.size(), the number of rows read, because that lines up with offset and max for paging. I say so in a comment so nobody "fixes" it to the list size later. If nothing matches, the list and count are both empty, as before. A test should check that the arguments reach the data service, including the filter from getFilterForAppFeed. It should also check that the count equals the rows read even when some rows are dropped in conversion.